The ring's sleep listener class is named SleepChangeListener2. The name is unclear and does not say which device it serves. It should have a descriptive, ring-specific name, with every reference updated. Readers of RingBleManager should be able to tell at once what the listener handles.

RingBleManager keeps a statusListener field typed as SleepChangeListener2 and builds it in the constructor, passing itself. The class implements CRPSleepChangeListener and logs history sleep changes in messages prefixed with "CPRRingManager". Its numeric suffix tells a reader nothing, so I'm renaming it to RingSleepChangeListener. That matches the other ring-specific names around it, such as RingConnectionCallback. I'm also moving the class file. Behaviour stays the same: the constructor still receives the manager, and onHistorySleepChange keeps its body.

A typealias or a subclass that keeps the old name would leave the confusing identifier in place, so a straight rename is cleaner. Both the field type and the constructor call in RingBleManager have to change. The field keeps the name statusListener. I still need to search for other references to SleepChangeListener2, such as imports that point at the old package after the move. No behavioural test is needed. A successful compile, plus sleep history still arriving through the registered listener, is enough.